The shared video tile base class has moved from Java-style getter functions to Kotlin properties, and the on-demand playback types now use new argument names. The episode tile view model has not followed. It still overrides the old getter functions, still treats its collection item and image URI as overrides of the base, and builds resume/watch playback with the old argument names, so it no longer compiles against the rest of the module. It needs to be brought in line with its sibling tile view models without changing what it reports: availability, image width, playback choice, image selection and tracking name.

Right now EpisodeViewModel overrides isAvailable(), getImageWidth(), getPlaybackType(), getImageUri() and getTrackingName() as functions. It also overrides collectionItem and overrides item as a plain CollectionItem. The playback branch builds OnDemandResume or OnDemandWatch with resumePointMillis, pixlAssetId and freewheelSiteSection. The other tile view models, such as LiveNowItemViewModel, SpecialCollectionItemViewModel, ClipTileViewModel and MovieItemViewModel, now override isAvailable, imageWidth, playbackType and trackingName as properties. They also use the new Playback2.OnDemandPlayback argument names (resumePosition, id, siteSection). Episode is probably one of the last ones left behind.

I'll turn each override into a property with a custom getter that keeps the current body. isAvailable still returns highlighted. imageWidth still returns position, which looks odd but is how it behaves today and matches the special collection and clip tiles. trackingName keeps its alt-text logic. In playbackType I'll read this.resumePosition instead of calling getResumePosition(), and keep the same rule: a value above 0 gives resume playback, and anything else gives watch. I'll only rename the constructor arguments. The values passed stay as they are, including collectionItem.videoItem.freewheelSiteSection.

collectionItem and getImageUri stop being overrides. The base probably no longer declares them, since LiveNowItemViewModel's getCollectionItem and getPosterUri also drop override. getImageUri returns Uri? because the siblings' image builders now return nullable URIs, which suggests buildImageUri does too. I'll check that callers of getImageUri can handle null. I'll narrow item to EpisodeCollectionItem as a covariant override, the way MovieItemViewModel does it. That lets callers get the episode type without casting. Call sites that use the old getters, such as data binding expressions, still need a look so they use the property names.

Tests should pin down a few things. Resume position 1 gives OnDemandResume carrying that position, the item id and the site section. Resume position 0 and negative values give OnDemandWatch. isAvailable follows the highlighted flag and ignores the item. imageWidth equals the position passed in. trackingName output is unchanged for the featured and non-featured templates, including the null alt-text fallback. Also, getImageUri returning null must not crash anything that consumes it.